ScoreBoardLogic still depends on the old rx wrapper classes: the rx RxSchedulers import and the Consumer2 callback type. Other modules are moving to standard RxJava types, so the ranking-list success and error callbacks should use RxJava's own Consumer interface. This keeps the codebase on a single reactive API.

Right now the two private callback classes in ScoreBoardLogic implement Consumer2. BoardListSuccess posts the ranking list to _rankingTabListLd and sets the loading state to SUCCESS. BoardListError sets the loading state to ERROR. RxSchedulers also comes from the old rx package. Other modules are already swapping Consumer2 for io.reactivex.functions.Consumer. Once that happens, callers that pass these callbacks into subscribe would probably get the wrong type unless this file changes too. So I switch both classes to Consumer. I take RxSchedulers from the project's glbase rxjava util package instead of inventing a local helper.

The bodies of accept stay the same, with the same LiveData posts. Consumer's accept can throw, but the overrides don't need to declare it. I still need to check that the nullable parameter signatures are accepted as overrides under the new interface. Still to check: the subscribe call site and the scheduler usage in this class. A test should confirm that a success posts the list and SUCCESS, and that an error posts ERROR.